The time-formatting helper in the common framework is moving to TimeUtil, and DateUtils is going away. CategoryModel still imports DateUtils and calls it for its spend-time strings, so it will stop compiling once that class is gone. It needs to format totals exactly as it does now, but through the replacement utility.

Today CategoryModel formats durations in two places. getTotalSpendTime(bFormatHms) picks formatDurationHms or formatDurationClock based on its flag. The static getSpendTime(long) makes the same choice from TimeLoggerSettings.isActivityTimeFormatterShowDay(). Both divide the millisecond value by 1000 before formatting. The only dependency on the old class is those calls plus the import. TimeUtil offers formatDurationHms and formatDurationClock under the same names, so I swap the import and the class qualifier and leave the branching and the /1000 conversion alone. I'm not adding a local wrapper or an alias class, because the other models and fragments are migrating straight to TimeUtil too, and CategoryModel should look like them.

Beyond this file, every other DateUtils caller has to move as well: ReportModel, StatUtil, ActivityUtil and HorizontalBarChartFragment. In StatUtil some methods get new names. A test should check that TimeUtil.formatDurationHms and formatDurationClock return the same strings DateUtils did for zero, sub-minute, multi-hour and multi-day values, since CategoryModel's output depends on them.